The map code across the app passes bare numbers where it means specific things. It calls the secondary-colour lookup on a place's styled icon with a literal 4 and uses plain integers for marker types and note flag bits. A reader cannot tell what these values stand for without tracing them into the shared classes, and they are easy to mistype. The map fragments should say what they mean by name, with identical behaviour. Small naming slips, such as a misspelled latitude local, should be tidied along the way.

In this fragment the place marker is built through mapPinCache.createMarkerOptions. It passes the styled icon's default colour and then getColorByTag(4) as the pin's second colour. That 4 is probably the tag for the secondary colour, and the sibling fragments use the same literal when they compute the info-window bottom offset. A constant named for what the tag means already belongs next to the colour-tag type. I want to reference CmnClasses.ColorWtTag.TAG_SECONDARY_COLOR here and in every other caller. It should resolve to the same value, so pins render exactly as they do now. Sharing one symbol also keeps the marker and its info-window offset agreeing on which colour they use.

In the viewport loader the local holding the south-west latitude in micro-degrees is spelled realLatItude, while its neighbour is realLongitude. I rename it to realLatitude. It is used only to compute the lower-left and upper-right LocPoints, where the bounds extend the visible span by half a span on each side. The arithmetic stays the same, so the half-span reload threshold behaves as before.

Other places need the same treatment. Marker-type literals should become MapPinCache constants, such as MARKER_TYPE_START, MARKER_TYPE_END, MARKER_TYPE_TRIP and MARKER_TYPE_NORMAL. Note-flag masks should become named flags on CmnGroupFunc.Note, and files that newly use CmnClasses need the import. Before relying on the constants I have to confirm their actual values match the literals they replace. Nothing here adds behaviour, so the useful check is that the build compiles and the map pins, info-window offsets and loaded area look the same as before.